Workout and trainer screens should show only the content written in the user's translated language, but the in-place language filters cannot be applied to a workout's contents and supported languages, because the workout model declares them as read-only lists. The language filtering should work for workouts and their trainers.

WorkoutsDTO declares `contents` and `supportedLang` as plain `List`, even though both default to `ArrayList()`. The filters trim lists in place: `trainerContentFilter` is an extension on `MutableList<TrainerContentDTO>`, and `workoutsContentFilter` is probably written the same way. The use cases pass these DTO fields straight into the filters, so the read-only declarations get in the way. Casting at each call site would hide the mismatch. Returning filtered copies and rebuilding each DTO with `copy()` would mean reworking every caller. The simplest fix is to declare both fields as `MutableList` and have `trainerContentFilter` take `MutableList<String>` for the languages.

The use cases also need aligning: `trainerContentFilter` is called as an extension on the trainer's contents, and `workoutsContentFilter` is called as a plain function on the workout's contents. Moshi probably decodes lists into mutable `ArrayList`s, but that needs checking. Any code that builds a WorkoutsDTO from `listOf(...)` needs a look. When no entry matches the translated language, a filtered list ends up empty. A test should check that only translated-language entries remain, and that the list is empty when nothing matches.